Some puzzle tiles seem to never get certain backgrounds: the random shape and colour picker appears unable to ever produce some of its available shapes or colours. Every shape and every colour should be able to come up, so that all the artwork is actually used. The draw should also be controllable from tests so this can be checked.

RandomResourceGenerator hands out a shape through generate() and a colour through generateColor(). I suspect the index drawn for one or both never reaches the last entry, probably an off-by-one in the bound or the indexing, so some resources can never be picked. Checking this by drawing many real random values and hoping to see every one is flaky. I would rather give the generator a static Random field, rnd, that a test can replace, and fix the index range so it spans the whole resource list.

The test then swaps in a Random whose nextInt(bound) returns a shared counter modulo the bound. With 12 shapes and 13 colours, 12 calls to generate() and then 13 to generateColor() must yield 12 and 13 distinct ids. Because the counter keeps running from the shape draws into the colour draws, the colours start at 12 and wrap round, which still covers every one as long as the bound is 13. The test puts a fresh Random back into rnd afterwards so other tests are not left with the fixed sequence.